The camera-state test in MainActivityTest still names the state wrapper and its kind enum by opaque identifiers (O3.F_2, O3.G_2). Those types now have descriptive names, so the test has to use them. The test should also become readable without looking each name up.

The camera test delivers "camera.cameraState" through the engine and decodes the reply with InstanceCodec. It casts the single element to O3.F_2, then checks that the wrapped lifecycle value's d() is "OPEN" and that the tag is O3.G_2.CAMERA_STATE. TaskRouter now builds that reply as TaggedState(cameraState, StateKind.CAMERA_STATE). Its error path checks FlutterError rather than o_2. With those old names gone, this test would no longer compile, and the old names never said what the types were anyway.

The fix is only a rename inside the test. I cast to O3.TaggedState and compare against O3.StateKind.CAMERA_STATE. The expected "OPEN" value, the androidx.lifecycle.y_2 cast, and the a and b field access stay the same, because the wrapper keeps its fields. The assertion should still fix two things: the state is tagged CAMERA_STATE, and it carries the open camera state. I should also look for other test files that still use O3.F_2 or O3.G_2.